The order list presenter is very hard to read and maintain. Its RxJava types and calls show up only under short, unclear names: a single-letter container type, one-letter methods for adding and releasing subscriptions, and bare static calls for picking the background and main-thread schedulers. No one can see at a glance which thread a request runs on or what happens to subscriptions when the screen pauses. I want the presenter written against the normal, readable RxJava and RxAndroid API, with the same behaviour as now, so that reviewers and future changes can trust what they read.

The presenter has four request methods today: loadOrders, loadOrderDetail, the paging load that calls fetchOrders, and refresh, which despite its name only loads statuses. Each one chains subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()), subscribes a BaseObserver, and in onSubscribe passes an h.c.y.b to disposables.c(d). The disposables field is an h.c.y.a built in the constructor. The release method at the bottom calls disposables.a(). None of these names says what it is. Only the comments and the way they are used hint that they are a subscription container, a disposable handle, an I/O scheduler and the Android main-thread scheduler.

The problem is not a wrong result. It is that the code cannot be checked by reading it. To confirm that network work leaves the main thread, or that a pause cancels what is in flight, you have to already know what each letter stands for. Judging by their roles, the types are CompositeDisposable and Disposable, and the calls are add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). I am moving the file to those names and importing them from io.reactivex and io.reactivex.android. The other presenters in the project are getting the same treatment, so they will read alike.

There are two ways to write the schedulers, and the code around it points to both. One is to keep them fully qualified inline, the way the old calls were written and the way the subcategory presenter still writes them. The other is to import them. I am importing, because the inline form is the reason these chains are unreadable now. I am also leaving each request's scheduler chain where it is instead of folding the four copies into a shared transformer. The point here is a one-to-one renaming that does not change behaviour. Restructuring can come later, once the code is readable enough to review it.

The release method needs the most care. I am mapping a() to clear(). clear() disposes every tracked subscription but leaves the container usable, so a load started after a pause is still tracked and still runs. The comment above that call says the opposite: that the container is disposed, so later additions are disposed immediately. That comment does not match clear(). It still needs a look, because whoever reads it will expect the wrong lifecycle. The onSubscribe comment in loadOrders, which says a pause can cancel the request before it calls back into a paused screen, fits either reading.

Some things stay the same. The constructor still calls view.setPresenter(this). The BaseObserver callbacks and the view calls inside them do not change. The dataSource method names are untouched. Apart from the other presenters being moved in step, the places that construct this presenter and call its release method should need no edits, because the public surface of the class does not change.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and give the presenter a fake data source. It should check that each of the four methods sends results to the view. It should then pin down the release semantics. A subject that has not finished when release is called should end up disposed, with no further view callbacks. A fresh load started after release should still subscribe and deliver, which is exactly the point on which the comment and clear() disagree.